The letter index bar on the nation/nationality picker does nothing useful. Its selection and cancel callbacks have no Java body. Touching a letter should show that letter in the overlay and scroll the list to the first entry starting with it. Releasing the bar should hide the overlay, so users can jump through the long list.

The side bar callback class currently declares onSelectStr and onCancle as native methods with no Java body. The letter bar therefore has no Java-level behaviour for showing the letter or moving the list. The activity's accessors are getting real bodies too. access$000 returns the activity's list of entries and access$100 returns the StickyListHeadersListView, so the callback can reach the data and the view through this$0. Nothing in the activity needs new members.

In onSelectStr I set the activity's tv to the selected string and make it VISIBLE. Then I walk the list in order and call setSelection on the first User whose getFirstLetter() equals str, returning at once. If no entry has that letter, the overlay still shows and the list stays where it is. That seems fine. onCancle just sets tv to GONE. The comparison assumes getFirstLetter is never null, which I should check in User. A test should confirm that selecting a letter scrolls to its first entry, that an absent letter leaves the position unchanged, and that cancelling hides the overlay.